Every toast shown through ToastUtil should display its message at 16sp. Today sizing goes through a private helper that quietly does nothing whenever the toast has no view. That hides whether the text was ever sized, including in the red-packet screen tests, which now run under a toast view shadow and wait for toast text. Sizing should happen plainly wherever each toast is built.

Right now all three toast paths (short, long, and the reused single toast) hand the new Toast to setTextSize. That helper only looks up android.R.id.message and sets it to 16sp when toast.getView() is not null. Its comment says it exists for system-drawn text toasts on Android 11 and later. When the view is missing, the toast still shows, but at the default size, and nothing reports that. The red-packet tests are moving to a shared screen-test base with a plain Application and ToastViewShadow, and they check messages through awaitToast instead of ShadowToast. Keeping a branch that can silently skip sizing makes it hard to see what those tests exercise.

I plan to drop the helper and do the lookup and the setTextSize(TypedValue.COMPLEX_UNIT_SP, 16) call directly in each runnable. In the reused-toast path, sizing still happens only when the toast is first created; later calls just call setText. Without the guard, a null view now fails at the call site. I still need to check which Android versions the app targets before this ships. A test should pin down that each of the three paths shows its message at 16sp, and that the reused toast keeps its size after setText.